The field names in the search screen's activity say the wrong thing about what they hold. A field called `mockupController` holds the ringtone refresh store, `ringtoneController` holds the mockup one, `threadController` holds the homescreen store, and `adTimer`, `tracker` and `searchPage` hide what they really are. The search fragments read several of these as public fields, so anyone editing them can easily wire a staleness check to the wrong store. Each field's name should match the type it holds, in the activity and in every place that reads it. Behaviour must stay exactly the same.

The activity keeps a set of public and private fields. Their names look like they were assigned without regard to the objects they hold. `itemController` is a `WallpaperRefresh` and `threadController` is a `HomescreenRefresh`. `mockupController` is a `RingtoneRefresh`, `userController` is a `PostRefreshStore`, `vipController` is a `UserRefresh`, and `ringtoneController` is a `MockupRefresh`. The helpers are just as vague: `adsHelper` holds `SettingsPreferences`, `contentManager` holds `RequestService`, `dataHelper` holds `UserUtility`, `adTimer` holds `AdCounter`, `tracker` holds `AnalyticsHelper`, `searchPage` holds the `NavigationDrawerController`, and `threadSuggestions` holds the `TraceTags` instance. The cross-wiring is the real hazard. `mockupController` and `ringtoneController` are effectively swapped relative to their contents. A fragment that wants the ringtone store's refresh time would naturally reach for the wrong one.

I want to name each field after its type: `wallpaperRefresh`, `homescreenRefresh`, `ringtoneRefresh`, `postRefreshStore`, `userRefresh`, `mockupRefresh`, `settingsPreferences`, `requestService`, `userUtility`, `adCounter`, `analyticsHelper` and `navigationDrawerController`. `TraceTags` is the odd one out. Inside this activity it serves only as the source for the tag dropdown through `getTags`, next to `userSuggestions` for nicknames. So I would call it `tagSuggestions` rather than echoing the class name, which keeps the pairing with `userSuggestions` readable in the adapter code. I considered adding short comments that explain the old names instead, but comments drift, and the names are what callers in other files actually see.

The main risk is the rename itself. Because several old names point at a different store than their words suggest, I have to rename by declared type and not by guessing from the old name. Otherwise I would mechanically carry the swap forward. Every assignment in the setup method must pair the new name with the matching constructor. `billing`, `userSession`, `rewardState`, `adController`, `userSuggestions`, `focusHelper` and `searchInput` already describe their contents, so I leave them alone to keep the change focused.

The public fields are read from outside. `SearchHomescreenFragment`'s staleness check reads `threadController`, `itemController` and `vipController`, and it calls `contentManager.executeRequest`. That code has to move to `homescreenRefresh`, `wallpaperRefresh`, `userRefresh` and `requestService` while keeping the same condition. The other search tab fragments probably read these fields too, and each one needs the same treatment. The compiler will catch any I miss, as long as nothing reaches them by reflection, which I still need to check. While I'm in this area, `AuthorActivity` and `TraceTags` carry the same kind of misleading names for the same store types. Aligning them keeps one vocabulary across the project.

Inside the activity, the lifecycle calls must keep their order and their targets. `resume`, `pause` and `destroy` on the drawer controller and the tag source stay as they are. The back-press path still closes the drawer before finishing to home. The ad logic must stay the same too: the due-ad condition `rewardState.shouldShow() || (!rewardState.isSkipNext() && adCounter.shouldShow())` appears in both the preload and the open path. The show-limit check, the reset after an ad and the increment after a launch should all still hit the same `AdCounter` instance.

There is no behaviour to test beyond "nothing changed". The project must compile cleanly after the rename. A focused check on a search fragment's refresh decision should pin down that bumping the homescreen, wallpaper or user store's refresh time still triggers a reload. Ideally I would also check that the ringtone and mockup stores each trigger reloads in the fragments that depend on them, because those two are the ones most likely to be swapped by mistake.